The project no longer builds because the repository layer is out of step with the network layer. It still calls the old getter-style API accessors. It uses argument names and nullability for the message, report and edit endpoints that the API interface no longer declares. It takes a nullable user name for the tenant lookup. I want the repository brought back in line so the app compiles again, with no change in behaviour. Every call must reach the same server as before, and each request value must land on the same query parameter.

Today every method in Repository gets its API object by calling NetworkService.getBasicInfoServerApi(), getMapLocationServerApi() or getVideoApi(). The object holds no state of its own. The server split is simple: the ACC, mileage and parking reports go to the map-location API, loginTtx goes to the video API, and everything else goes to the basic-info API. I'm moving to property access: basicInfoServerApi, mapLocationServerApi and videoApi. I could instead add getter functions back to NetworkService as thin wrappers. That would keep two spellings alive for the same thing, though, so I'd rather have one. The server each method uses must stay exactly as it is.

The message calls are one part that actually breaks. getViolationEvent passes named arguments such as name, startTime, endTime, current and size. The ApiService method now takes deviceName, startDate, endDate, page and pageSize, and the last three map to the "endTime", "current" and "size" query keys. getInspectEvent, getRemindMsgList and getNoticeMsgList have the same problem with current and size, where the interface now says page and pageSize. I'll keep named arguments rather than switching to positional ones. The point of naming them is that a reordered API signature cannot silently swap values, and for two adjacent Int? parameters like page and pageSize that protection matters. So request.current goes to page, request.size to pageSize, request.startTime to startDate, request.endTime to endDate, and request.objectName to deviceName. I still need to confirm which query key deviceName is annotated with, so the comment above that call describes it correctly.

Nullability is the next mismatch. Repository already declares payloads such as ResultModel<String?>, ResultModel<AccReportResponse?>, ResultModel<MessageResponse?> and ResultModel<List<AlarmDataModel>?>. The interface declared them non-null, and those types aren't interchangeable. I'm loosening the interface instead of tightening Repository, because the server can return an empty data field on deletes, password changes and empty lists. Callers then have to handle null, so ChangePwdViewModel's LiveData has to become ResultModel<String?>. getParkingReportList stays non-null, as its comment says.

getTenant now takes a non-null String, matching the API. In LoginViewModel the call already sits inside paramObject?.let, but the user name field itself may still be nullable. That caller needs a look, and may need orEmpty or an explicit guard. login keeps its nullable request and its toString() conversion, so I'm not touching it here.

A few other spots must move in step for the build to pass. LoginViewModel builds TtxLoginRequest, which now uses account instead of userName to match what loginTtx reads. responseApp has to become List<PermissionModel> to match getAppPermissionData. The ViewModels' launch blocks have to be written as launch({ ... }), probably because the helper's lambda is no longer its last parameter. The rest of the codebase still needs checking for any other callers of the old getters.

Tests should use a mock server behind NetworkService. They should check that getViolationEvent sends startTime, endTime, current and size under the "startTime", "endTime", "current" and "size" keys, and sends objectName under whatever key deviceName is bound to. They should check the same for current and size on the inspect, remind and notice lists. They should also confirm that the three report calls reach the map-location API, that loginTtx reaches the video API, and that a response with a null data field deserialises without error for the loosened endpoints.